The response bean for the register and third-party binding replies is hard to read and maintain. Each field carries a comment that points at a specific line number in RegisterActivity or CheckThirdLoginActivity. Those references go stale as soon as those files are edited. The fields and accessors are also listed in an order that does not follow the reply, so finding a field takes effort. I want the class to say plainly which reply it models and who reads it, with its members in a sensible order. Its fields, types and getter/setter names must not change, so parsing and callers keep working.

RegisterSuccess today holds a `data` field of the nested DataBean type. DataBean has seven fields: tokenId, loginName, userName, userSex, isBindingQQ, isBindingWX and userPhoto. The two binding flags are ints and the rest are Strings, and each field has a plain getter and setter. Every field carries a Javadoc that is only a file-and-line reference, such as "@CheckThirdLoginActivity.java:85" or "@RegisterActivity.java:182". The fields run roughly in reverse of how the callers appear to read them, starting with userPhoto and ending with tokenId, and the accessors follow that same reversed order.

Those line-number comments are the real problem. They say nothing about what a field means, and they break on any edit to the activities. Two of them also repeat the same line, 85, for both `data` and `tokenId`, which suggests they were never exact. The neighbouring beans (LoginSuccess, UserInfoBean, MyRecommenderBean) have the same pattern, so I am cleaning them up in the same way for consistency. This file is one piece of that work.

I considered replacing each line reference with a per-field description, but most of these names already say what they hold. Guessing at meanings, for example what values isBindingQQ takes, would add claims I can't back up here. Instead I add a class-level comment naming the reply it models and the two activities that read it. I add a short comment on DataBean, drop the per-field comments, and reorder the fields and accessors to tokenId, loginName, userName, userSex, isBindingQQ, isBindingWX, userPhoto. That order roughly follows the line numbers the old comments pointed at, so a reader scanning the activities finds the fields in the same sequence.

This class is probably filled by a JSON library that maps by field name. Names and types must therefore stay exactly the same, and reordering is harmless for name-based mapping. The class does not implement Serializable, unlike MyRecommenderBean, so member order has no persisted-form concern here. The getter and setter signatures must also stay identical, because the activities call them. Nothing else should need to change, though it is worth a quick look for anything that reflects over field order.

A test should deserialize a sample register reply into RegisterSuccess and assert that every DataBean getter returns the expected value. That covers both int flags and all five strings. It pins down that the reshuffle changed no name or type and that callers see the same data as before.